The member card screen declares its local launcher variables with nested types that no longer match the activities' companion objects. These are MemberExplainActivity.ExplainStarter and MemberNewsDetailActivity.NewsDetailStarter. The fragment needs to compile again against the current activity API, and opening the explain and news detail pages should keep working.

In MemberCardFragment, two local variables take MemberExplainActivity.Companion and MemberNewsDetailActivity.Companion, but they are declared with the nested types ExplainStarter and NewsDetailStarter. The activities now expose their start helpers through a type named Companion. Those declared types probably no longer exist, so the assignments don't type-check. The fix is to declare both locals as the Companion type itself. The calls after them stay the same: starter.start(requireContext2) for a non-member when isExplain() is true, and the news detail start with the null-to-empty defaults.

I'm not renaming to a different method or inlining the call. The nearby ThemeView and DishListAdapter updates use the same style of typing the local as X.Companion. Other call sites such as BuyClickHandler still use MeldaLinDetailActivity.Launcher, so the pattern isn't uniform. I'll check each activity's actual shape and not assume it. A test should confirm that each tap path still launches the expected activity with the same extras.